When a data update fails, for example the connection errors out or the server returns nothing, the update button can end up permanently saying "数据更新中，请稍后重试..." and refuse to start another update until the app is restarted. The same kind of stuck state happens in the city download screen. The user should be able to retry right after a failure, and still be blocked from starting a second download while one is really running. Update-check connections should also be closed when they are finished.

Right now the update button in MoreActivity decides whether a download is in progress by checking `downloadSize != 0`. That counter is reset to zero only at the end of a successful download, after the rename and the message to the handler. If the download throws or reports `fileSize <= 0`, only message 3 is sent, and `downloadSize` stays at whatever it had reached. It also is still zero during the gap between the dialog click and the first bytes arriving, so a fast second tap can slip through. There is one more problem: `fileSize` is a field that is not cleared on an exception, so a failed attempt can inherit the size from the previous download and wrongly take the progress path.

Using byte counts to mean "busy" is fragile. I'll add a separate `downloading` boolean. It becomes true as soon as the user confirms, before the thread starts. It becomes false either at the end of the success path, next to `downloadSize = 0`, or in the failure branch, where I also reset `downloadSize`. In the catch I set `fileSize = 0` so that a failure is always treated as a failure. The button check then switches to the flag.

CityActivity has the same pattern with its static `downloadSize`, so it gets the same flag and the same resets. Separately, `updateData` never disconnects its HttpURLConnection. I'll move `conn` out of the try and disconnect it in a finally block. A test should check three things: a thrown download error allows an immediate retry, a zero size allows retry, and a second tap before any bytes arrive is rejected.